In several data panels, the list that holds a table's column names is called `pLevels`. The name does not match what the list holds and confuses anyone reading how the `TablePanel` tables are built. The name should say plainly that these are column names, and the tables must behave exactly as they do now.

In ProcessInitDataPanel the constructor builds a list of "id", "name", "type" and "value". It passes that list to the `TablePanel` constructor, next to the "initData" key and `Collections.EMPTY_LIST`. The list holds column names, but it is called `pLevels`, which suggests something like priority levels. The same misleading name appears where ProcessDataPanel and DataPanel build their tables, so I'll rename the variable to `columns` in all three places to keep the naming consistent.

This is a rename of a local variable only. The entries, their order, the sizes passed (320 by 150 here), the boolean flags and the mouse listener all stay as they are. Nothing outside each method refers to the local, so no other code depends on it. Every current use inside each method must be updated or the build breaks. Since nothing changes at runtime, a compile and a quick look at the tables are enough; a test would only confirm the columns still appear in the same order.